Several fragments in the health records screens, including the drug record list, refer to library classes through short, unclear names such as `b.r.p`, `b.r.u` and `c.a.a.a.b.a_2`, and call methods named `a` and `b`. These do not line up with the lifecycle and router libraries the project depends on, so the code is hard to read and probably does not build cleanly. The fragments should use the real Android lifecycle observer, view-model factory and router APIs, and the project's current view-holder text setter. Observing data, opening the detail page and filling the list rows should behave exactly as before.

The drug record fragment binds each `DrugVo` row through `holder.setText`: prescription type, order time, doctor and department joined with "-", and diagnosis. A tap opens "/health/DrugHisDetailActivity" through `a_2.b().a(...)` and passes the medical card and the item as serializable extras. `getViewModelFactory` returns `u.b_2`. `observeData` subscribes to `viewModel.getDrugs()` with `.a(this, new p<...>)` and overrides a callback named `a`. What these names stand for is unclear. By their shape they match the lifecycle `Observer` and `ViewModelProvider.Factory`, and the ARouter `getInstance().build(path)` chain.

I will use the real types: `androidx.lifecycle.Observer` with `onChanged`, `LiveData.observe`, `ViewModelProvider.Factory` as the factory return type, and `ARouter.getInstance().build(...)`. The sibling fragments (offline record, inspection report, health test) have the same pattern, so I will convert them in the same pass. A half-converted module would still fail to compile. The health test fragment also has an unclear Glide chain, which maps to `with`, `asBitmap`, `apply` with `RequestOptions`, `placeholder`, `diskCacheStrategy` and `error`.

For row text I will call `setText2` on `CommonViewHolder` rather than `setText`. The sibling fragments make the same switch, and one of them also moves from `getItemView` to `getRootView`. I still need to check that `CommonViewHolder` provides `setText2` and that its null handling matches the old setter. I will not change the `BaseFragment` contract itself. Its abstract `getViewModelFactory` signature probably needs the same type, so that needs a look.

The behaviour must stay the same. The route path and the extra keys "MedicalCardBean" and "DrugVo" stay exactly as they are. A null doctor or department still prints as the text "null" through string concatenation. The refresh indicator still stops only when a result reaches the observer. The logging in the callback is unchanged. A test should check four things: the module compiles, a posted list reaches `onChanged` and stops refreshing, a tap builds the same route with both extras, and a bound row shows the expected text, including the "null" case for a missing doctor or department.